The track tag editor, and every other place that uses the app's WP7-style dialog widget, calls a class and methods whose names are single letters. From a call site you cannot tell which one sets a button, which sets the message, which sets the content view, or what the no-argument call does. This makes the tag-edit and delete flows hard to read and risky to change. The dialog class and its methods should have descriptive names at every call site, and behaviour should stay exactly the same.

When OK is pressed, TagEditListener holds the dialog as a field typed `r`. It makes the dialog non-cancelable and disables the artist and album inputs. It then calls `a` with the cancel string resource and a null listener, calls `b` with the OK string and a null listener, and calls `c()`. Only then does it query MediaStore for the track's `_data` path. `a` covers several unrelated jobs across callers. TrackMenuClickListener and AlbumMenuListener use it for the negative button (by resource id and by string), for the HTML message and for the inflated content view. `b` is always the positive button. `c()` is probably the call that switches the dialog into its progress state while the save runs, but its name says nothing about that.

I want to rename the class and its methods themselves rather than put a readable wrapper around `r`. A wrapper would leave two names for one dialog and would still force every reader to map letters to meanings. I will split `a` into `setNegativeButton`, `setMessage` and `setContent` according to the argument types. `b` becomes `setPositiveButton` and `c` becomes `showProgress`. Because the split follows the overloads, each call must resolve to the same underlying method it resolves to now.

Besides this file, I need to change the widget class itself, TrackMenuClickListener, AlbumMenuListener, EditAlbumSaveListener, and any other caller I find by searching the widget package. The `AlbumMenuListener` calls that take a fullscreen flag must keep that constructor. To test, I should check that the track and album edit flows still replace the buttons with null-listener buttons and enter the progress state, and that the delete dialogs still show their message and wire the confirm and cancel listeners to the same buttons.